Several compose call sites in the UI layer no longer line up with the shared helpers in ComposeHelpersKt. The category chip and empty-state message helpers are now taken without the trailing composer and bitmask arguments, and the chip helper goes by a different name. These screens need to build and keep showing the same chips and empty-state messages.

In this lambda, two sites still call the old helper signatures. The "all" chip calls CategoryChip, passing the label, a count of 0, a selected flag and an InvokeLambda that wraps the navigator. After those come null, null, the composer and the integers 0 and 50. The selected flag is true when CategoryUiState.selectedCategory is null. The no-playlist branch calls EmptyStateMessage with an icon, a title and a description. After those come three nulls, the composer and 0 and 56. Those trailing ints are probably default masks for the last parameters. Since the helpers now expect an explicit modifier instead, I pass ModifierCompanion.INSTANCE as that last argument and drop the composer and ints.

I rename CategoryChip to GroupFilterChip here and keep every other argument as it is. That matches how the favorites filter chips and the series empty state are being updated, so the call sites stay consistent. I'm not wrapping things in an adapter, because the helpers themselves have changed. The file also needs a kotlin.Unit import. Other screens, such as the series playlist chips and the favorites cards, need matching updates. A test should check that the "all" chip is still selected only while no category is picked, and that the empty-playlist message still shows.